The border-thickness slider doesn't round-trip. Selecting the outline option again moves the slider away from the value I picked. A border restored from saved preferences also doesn't match the thickness drawn when I first chose it. The slider position, saved value and drawn stroke should stay consistent.

`contor` is used directly as the stroke width, in dip, of the `contorno` outline. The `borda` preference holds the slider value. When the outline option is chosen, the code sets `seekbar1` to `(int)contor`. On load from preferences, it sets `contor` to the raw `borda` number. The two values mix two scales. The drawn thickness is probably the slider progress plus 3, which likely comes from the seekbar listener (I still need to check that). So pushing `contor` back into the slider moves it up each time the option is re-selected, and a restored border is drawn 3 dip thinner than the live one.

I'll make `contor` always mean the drawn width. The slider gets `contor - 3`, and restoring adds 3 to the parsed preference. I'm not rescaling the preference itself, because it stays in slider units, which keeps existing saved values valid. Tests should pin the default slider progress after enabling. They should also check that setting progress to 6, then toggling `imageview4` twice, leaves the progress at 6 and `borda` at "6".